The checkout address listing screen has local variable names that say the wrong thing, and this makes the code harder to follow. The intent that opens the add-address screen is called `login`. The intent that sends the user to the unauthorized-request error screen is called `toast`. The first name read from a selected address row is stored in `const_nambername`. Anyone reading or changing this screen is likely to be misled. The names should describe what the values actually are. Behaviour must stay exactly as it is: same screens, same flags, same transitions, and the same data saved for the selected address.

Three names in this activity mislead the reader. In the `add` button's click listener, the intent that starts `MageNative_AddCheckoutAddress` is named `login`, which suggests a login flow that is not there. In the response handling, when `header` is the string "false", an intent named `toast` is built for `MageNative_UnAuthourizedRequestError` with CLEAR_TASK and NEW_TASK flags. No toast is involved; it is a navigation intent. In the address item handler, the text of `txt_firstname` goes into `const_nambername`, an unclear spelling that hides that it is the first name. That value is then passed to `addDataBaseAdapter.insertEntry` as the first-name argument, right after `const_addressid`.

I'll rename these to `addAddress`, `intent` and `const_firstname`. For the error path I'm using the plain `intent`, because the block is short and the target class already says where it goes. A longer name would add little. All three are locals, so each rename only has to reach its own uses. For `addAddress` that is the `startActivity` call. For `intent` it is the two `addFlags` calls and `startActivity`. For `const_firstname` it is the `insertEntry` argument. Nothing outside these blocks can refer to them. I also need to check that `intent` does not shadow another variable in that enclosing scope, and that the new names clash with nothing nearby.

Behaviour must not move. The flags, the `overridePendingTransition` calls, the early `return` and the argument order to `insertEntry` all stay exactly as they are. There is nothing new to test for the renames themselves. A quick manual pass is enough: tap add, trigger an unauthorized response, and select an address. Each step should act as before, and the selected address should still save the first name into the local database.